The title scene no longer compiles against the engine's current scene API. Other scenes and sprite classes already use the renamed engine classes, the single initialisation method for shapes, and the new label, button and listener field names. The title scene still calls the old ones. It needs to be brought up to date so the project builds again. The screen should look and behave exactly as it does now: the same background, monsters, blob, cloud, play label, logo icon, loading label, play button and exit cleanup.

The title scene still imports engine.scene.Engine and engine.scene.Icon. It calls build() on the background, blob, cloud and logo icon, and setSegmentLength() on each monster. On its labels it sets shadowOffset and shadowed, it sets kind on the play button, and it overrides onExit in its SceneListener. Other classes have already moved. MonsterSelectScene uses shadowDy, movable and iconType. RoundedSquareTile and CircleProgress import engine.scene.Sprite and engine.scene.DraggableSprite, override init(), and implement applyMatrix from DraggableSprite. StarRatingIcon now extends Sprite and implements DraggableSprite. The title scene is out of step with all of this, so it won't compile. My fix is a straight rename in this file, not a compatibility layer in the engine.

Most of the mapping is one-to-one. Engine.textPaint becomes GameView.textPaint. Text size is still set before measureText, so the measured width of the play label text stays the same. build() and setSegmentLength() both become init(), and shadowOffset becomes shadowDy. The field that used to be shadowed is now movable, and MonsterSelectScene makes the same substitution, so I set movable = false wherever shadowed = false stood. kind becomes iconType, and the play button keeps the value 11. The listener callback becomes onScene(Scene). Its body is unchanged: it copies count before zeroing it so every used slot is still cleared.

The logo icon is the one place that isn't a plain rename. Icon goes away, so I declare logoIcon as Sprite. Either of the two icon classes can be assigned to it, and init() can be called directly. applyMatrix, though, is on DraggableSprite, and Sprite probably doesn't declare it. I could declare the variable as DraggableSprite, but then init() might not resolve on it. Since both calls are needed, I keep the Sprite type and cast to DraggableSprite for the two applyMatrix calls. That cast is only sound if TriPathIcon and the pixel-grid icon used on the other branch both implement DraggableSprite, and I still need to check both classes. If either one doesn't, the scene would throw at runtime on that branch.

Several things need confirming against the rest of the project. Monster init() must do what setSegmentLength() did, or at least everything the following applyMatrix calls rely on. BackgroundSprite, QuadPathBlob and QuadPathCloud each need an init() that does what build() did. loadingLabel now copies shadowDy from playLabel instead of shadowOffset, which keeps the two labels matching. MonsterSelectScene still reads shadowRadius and shadowColor under those names, so those fields probably didn't change. Any other scene that still uses the old names is a separate piece of work.

The icon selection logic stays as it is. The pixel-grid icon appears only for the listed en-US spellings of MyApp.pendingText, or when level 2 is selected and lastText is "US". The matrix steps stay as well: scale by shortMarginGuarantee / 30, then a separate translate so the rotation or scale isn't overwritten. The existing comment about applying the two steps with separate applyMatrix calls still holds.

A test should build the scene on both icon branches. It should check that no cast fails and that the logo ends up to the right of the play label, using the same measured width as before. It should confirm that the play button's icon type is 11 and its rectangle is unchanged. It should also run the exit listener on a scene with a non-zero count and check that count ends at zero and every slot that was in use is cleared. A quick visual comparison of the labels' shadow offset against the current build would show that shadowDy carries the old offset.